The sensor stream in ReadingsTask and its neighbouring sampling, smoothing and DI classes is typed with the unclear `c_2` from `b`, and calls like `.a(...)` and `.b(...)` on it say nothing. It should use RxJava's `rx.Observable` directly, so the pipeline reads as ordinary Rx and can be maintained.

Right now ReadingsTask holds its sensor source as a `c_2<com.github.a.a.a.a_2>` imported from `b`, and takes the same type in its constructor alongside the `Lazy<AppSettings>` and the `BaselineTransform`. Elsewhere that type gets single-letter operators such as `.a(delay, MILLISECONDS)` and `.b(fn)`, and `b.a.b.a_2.a()` stands for the scheduler. Nobody can tell which operator is which without tracing it. Since `c_2` is used as RxJava's Observable, the fix is to name `rx.Observable` in the field and constructor. It has to be a plain type swap with no new wrapper or alias, so Dagger keys still match across providers.

For ReadingsTask this is only the import, the field and the constructor parameter. It has to change in step with ReadingsTaskFactory, SensorStreamFactory, SamplerFactory, SampleSource, SmoothedSeries and AppComponent, or the injected `Provider<Observable<...>>` types won't line up. Any other files still naming `c_2` need a look. Behaviour should not change. A test should check that a ReadingsTask built with a stub Observable delivers its readings just as before.